The ad logging code calls into a helper class named `y` through methods named `a` and `b`. These names say nothing about what gets sent, so nobody can read or maintain the ad reporting paths. The calls should use descriptive names, and behaviour should stay exactly as it is.

Right now AdvLogManager builds a params map with fields like errorcode and materialid and passes it to `y.a(params)`. A separate path, gated on `AdvManager.isUploadADLog`, calls `y.b()` with no arguments. LequAdManager uses an overload, `y.b(params)`, to fetch an ad detail. One letter is doing three unrelated jobs, and the only way to tell the two `b` calls apart is by argument count.

I'm giving the helper the name AdvApi. Its methods become adCollect, sendAdvVideoCallBack and getZdzjAdDetail, so each call site states its purpose. Every caller has to move together, including LequAdManager, and the share and account classes get a similar rename elsewhere. The observers, the empty callbacks and the main-thread switch stay as they are, so the project compiling is the main check. A test could confirm that adCollect still receives the same keys and that the upload still returns early when the flag is off.